When the current account is deleted after a server error, the follow-up that uses the removed account's mail data (the token request with its secret, then switching accounts) probably never runs. The lookup comes too late. This cleanup should run reliably on every such error path.

Today the code calls `mailDao.deleteAccount(accountEntity.accountId)`. Only if that returns a positive count and `gameUID > 0` does it call `getAccountViewByGameUid(accountEntity.gameUID)`. By then the account row is gone. The view is probably built from that row, so the lookup most likely returns null or a view without `mailAccountEntity`. When that happens, the branch that borrows the removed account's secret for the token request, then restores the current one, is skipped, and `switched` stays false. The same order appears in many classes: the version worker, the pay and auth coroutines, the mail config fetch, and others. I have to fix all of them, not just this one.

My fix is to read the view once, before deleting, and use that snapshot inside the existing branch. I could move the whole cleanup before the delete instead, but the delete count must still decide whether any cleanup, switch or navigation happens, so I keep that check where it is. The early lookup now also runs when `gameUID` is 0 or less. Its result is simply unused there, which should be harmless, but I still need to check how the DAO handles such values. A test should cover an account with `gameUID > 0`: the token call must use the removed account's secret, and the current secret must be restored afterwards. A second case: when the delete count is 0, no switch happens.